The view models, including the general election screen, still build their LiveData chains with the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases probably deprecate or drop these. The `Event` wrapper has also moved to the `content.model.wrapper` package, so the old `domain.model.Event` import no longer fits. The screen should build against the current lifecycle API and the relocated `Event` class. Its behaviour must not change: the refresh, search and paged-list chains should emit exactly as they do today, and the loading state should stay tied to the list being shown.

Today `GeneralElectionViewModel` chains its LiveData through the static Transformations helpers. `idsResult` switch-maps `refreshTrigger` onto `mixedIdsUseCase.execute()`. `mixedList` maps each `searchTerm` to a fresh `searchRepository.search` call. `initialLoadingState` and `mixables` both switch-map over that same `mixedList`, using the objects `MixedListInitialStateFunction` and `MixedListMixablesFunction`. The class also imports `Event` from `domain.model`, but `Event` now lives in `content.model.wrapper`. The same pattern runs through the other view models: the live bulletin, vodcast subsection and programs screens all get the same treatment.

The fix is to use the Kotlin extension functions `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` as receiver calls. I also point the `Event` import at its new package. The lambda chains convert directly. The two mapper objects are the awkward part. They are passed as function objects, probably typed against the `apply`-style interface the old static API took, so the extension `switchMap` likely won't accept them as they are. I could rewrite them as plain Kotlin lambdas. Passing `::apply` method references is smaller, though, and leaves the mapper objects untouched for any other callers, which still need a look.

The documented behaviour has to hold after the switch. The comment on `mixedList` says an equal term posted again still builds a new search, because LiveData does not drop equal values. The extension `map` must keep that, and I must not swap in `distinctUntilChanged`. `idsResult` must stay lazy: it is only active while something observes the chain, so bookmark events wait until `mixedIds` is observed. Both `initialLoadingState` and `mixables` must keep switching over the same `MixedList` instance.

A test should post the same search term twice and check that the repository is called twice. It should also check that the loading state and the paged list both come from the newest `MixedList` after a switch, and that `mixedIdsUseCase` runs only once the chain has an observer.